In the attachments list, a file with an upper-case extension such as "PDF" or "DOCX" gets no document icon and is treated as an image. Recycled rows also sometimes show the wrong image or leftover styling from a previous attachment. Every row should show the right icon or preview.

In the bind method of AttachmentsAdapter, the type icon comes from a `when` on `attachment.extension`. That match is case-sensitive, and the comment above it admits that "PDF" falls through to the image path. Lowercasing the extension before the `when` fixes this for every branch at once. It also keeps the existing early returns. Adding upper-case labels to each branch would do the same job but is more verbose and easy to miss. The safe call on the extension keeps a null extension going to the same fallback as before.

The second problem comes from recycling. A Glide load still pending from the row's previous image can finish after `setImageResource` and overwrite the document icon. I clear the Glide request on `itemImage` first. The image path probably sets a background and outline clipping, so I also reset `background` to null and `clipToOutline` to false next to the scale type. I still need to check that the image branch sets both of these again. A test should bind an "PDF" attachment and expect the PDF icon. It should also bind an image row and then a doc row in the same holder, and expect the doc icon with no background.